The SD-card and USB helper method that turns a document URI into a filesystem path is called getAbsolutelyPath, which is ungrammatical and awkward to find. Every copy, move, decrypt and share loader calls it. A few local variables are also named poorly: newFile2 with no first version nearby, isInputStream reading like a boolean, and osOStream. Please rename these to plain, conventional names throughout the loaders so the code reads cleanly and the helper is easy to discover. Behaviour must not change: files should be copied, moved, decrypted and shared exactly as they are today.

In CopyLoader, every SD and non-Libaums OTG branch works the same way. It creates a DocumentFile with createDirectory or createFile, then calls SdcardUtils.getAbsolutelyPath or TsUsbUtils.getAbsolutelyPath on its uri. The result goes into destDir or current_file_path, which drive recursion and progress reporting. MoveLoader, DecryptLoader and OuterShareLoader call these helpers the same way. The name is the problem. "Absolutely path" is not English, and anyone searching for an absolute-path helper will look for getAbsolutePath and not find it.

The fix is to rename the method in both utility classes to getAbsolutePath and update every call site. I could keep the old name as a deprecated alias that forwards to the new one, but the callers are probably all inside this app. If so, a wrapper only keeps the bad name alive and adds nothing, and a clean rename lets the compiler find any call site I miss. Before I drop the old name I still need to search the whole project, including tests, for any caller outside the loaders.

While I'm in these files I also want to fix the misleading local names. In CopyLoader's DocumentFile overload, the OTG else-branch uses newFile2, but the matching SD branch calls its variable newFile. The two sit in separate branch blocks, so newFile in the OTG block does not clash with or shadow the SD one. I'll check that scoping once more when I make the edit. In DecryptLoader, isInputStream holds a stream, not a boolean, so inputStream is the honest name. The lambda parameter osOStream inside the use block becomes output. These renames leave the sequence untouched: open the stream, copy, flush and close it, insert into the database or cache, update progress, and for OTG call fixDFileSizeIsZero.

Edge cases are mostly about not changing meaning by accident. The Kotlin here has null-safe chains like destDFile?.createDirectory(destName) ?: return and ?.let { SdcardUtils.getAbsolutePath(it.uri) }. I must keep each ?: return and each ?. exactly where it is, because the comments rely on them: a subtree is skipped when its directory cannot be created, and a file goes uncounted when createFile fails. The odd destDFile.let { current_file_path = ... } wrapper in the SD branch is unclear, but it is harmless, so I'll leave it alone and limit this work to renaming. The Libaums OTG branches use usbFile(...) and never call the helper, so they need no change.

Besides the two utility definitions and the four loaders, I need to find every other place that calls getAbsolutelyPath. Other activities, adapters or helpers probably call it too, and the compiler will flag any I miss. KDoc or comments that mention the old name should be updated as well.

Since the goal is zero behaviour change, the build is the main check: it must compile with no remaining reference to the old name. Beyond that, a test on SdcardUtils.getAbsolutePath and TsUsbUtils.getAbsolutePath should confirm that a known tree or document URI maps to the same path the old method returned. A copy-to-SD and copy-to-OTG run should still report the right current_file_path to the progress watcher and insert the created files with the same SD flag (true) or OTG flag (false) as before.